Night-mode detection in NightModeUtils still reads the system UI mode through the older configuration accessor. The rest of the code now reads configuration through the newer accessor. Dark-mode checks and app/system mode comparisons should use that same shared configuration source, so theme decisions stay consistent.

Right now NightModeUtils gets the system night state in two places. updateNightModeIfChanged masks ConfigurationKt.getConfiguration().uiMode with UI_MODE_NIGHT_MASK and compares the result with AppSettings' display mode. isSystemInDarkMode treats only UI_MODE_NIGHT_YES as dark, so UNDEFINED counts as light. Layout helpers elsewhere are moving to ConfigurationKt.getConfiguration2() for orientation, and these reads should follow. Otherwise night mode could be judged from a different configuration object than the one layouts use. I am switching both call sites to getConfiguration2(). The masking and the comparison logic stay exactly as they are, so the only change in behaviour comes from where the configuration is read.

I still need to check for other callers of getConfiguration() and whether it should remain. A test should pin down the mapping: an NO or UNDEFINED night bit in getConfiguration2()'s uiMode returns false, and YES returns true.